The video detail screen still calls several methods by short, unclear names: the fragment manager handed to the detail pager, the adapter refresh after the works list loads, the cover image load callback, and the divider builder's colour and size options. The surrounding code now uses the standard, descriptive names, so the screen no longer matches it. It should behave exactly as before, but read clearly and keep building alongside the updated classes.

Today the activity builds the detail pager with a fragment manager obtained through `n_()`. It refreshes `workGoodAdapter` with `c()` after appending the work entity's items to the shared list. It overrides `onLoaded` on the cover image listener, and it styles the works list with `color(...)` and `size(18)` on the divider builder. None of these names says what it does. The divider used in the comment fragment now comes from a `DividerDecoration` whose builder takes `setColor`/`setSize`, so this call site should use the same spelling. The listener callback is now `onLoadComplete`, which probably reflects a change to `ImageLoadListener` that I should confirm.

I'll switch to `getSupportFragmentManager()` and `notifyDataSetChanged()` rather than keep wrappers with opaque names in a base class or adapter. The standard calls are what those helpers stand for, and an alias would keep the confusion alive. I'll keep the full refresh as it is instead of a ranged insert notification. Items are appended to the list the adapter shares, so a full refresh stays correct even when the list already held entries.

The divider keeps its white 18-pixel gap. It is drawn below each item in a vertical list and right of it in a horizontal `LinearLayoutManager`, with nothing after the last item. A check should confirm that the screen builds and that the cover load still reveals the play button, cover and view count. It should also confirm that the works container shows the appended items, and that both pager tabs still load from the intent's ids before `showVideo` runs.